The leverage bottom dialog gives no way to tell how it was closed. Hosts such as the contract trading screen hold on to the dialog but cannot tell a close-button dismissal from any other. They need that cause, for example to report it in tracking.

Right now BottomBaseLeverageDialog keeps only the hasPendingRequest flag. Nothing records why it was dismissed, so a host like ContractFragmentV2, which keeps a leverageDialog reference, cannot react differently when the user taps the close button. I want a public string field on the dialog that starts out empty and means "how the dialog was last dismissed", with "X" for the close button. I prefer a string to a boolean because it leaves room to name other causes later without changing the field's type. The close-button handler still has to set it to "X". I also need to check whether it should be cleared when the dialog is shown again, since a reused instance would otherwise keep a stale value. Hosts read it through their own reference to the dialog. ContractFragmentV2's private TAG constant belongs to the fragment itself and does not clash with it.

While I am in this class, I am changing createSubscriber to construct e as a raw type instead of using the diamond with the anonymous f callback. It returns the same e<Object> through an unchecked conversion, and the error path and its optional listener stay as they are. A test should check that the field is empty by default and becomes "X" after a close-button dismissal. It should also cover what the field holds after other dismissals.